The inventory code no longer lines up with the rest of the project. Other classes have had their fields and helpers renamed: the player's stat fields, the text-splitting helper, the menu refresh hook, the scroll offset holder and the menu screen's item text fields. The inventory still uses the old names, so the build breaks. I want the inventory brought back in step with those names. Equipping, unequipping, stacking, cursor movement and item descriptions should behave exactly as they do now. The menu and HUD depend on this class, so nothing can ship until it compiles.

This class touches the player's stats in two places. When an item comes off, it subtracts the item table's attribute zero through four plus the slot's per-item bonuses from `GameWorld.player.stats`, using indices 7, 8, 4, 5 and 6. It then clamps the current value down if it now exceeds the new maximum. Equipping adds the same amounts back. Each time, it re-saves the panel state, reloads the screen's stats and reapplies rates. It also reads "inven.txt" into label lines, refreshes an item view when a stack grows, resets a scroll offset when the cursor moves left or right, and writes three strings to the menu screen describing the selected item.

Every one of those references points at a name that no longer exists. The stats object now exposes `timer`, `lives`, `ammo`, `score`, `bonus`, `combo` and `speed`, not `maxHp`, `hp`, `maxMp`, `mp`, `attack`, `defense` and `agility`. The text helper is `TextUtil.splitText`, which `MenuController` already uses with the same argument shape. The scroll offset lives on `GeneralStoreScreen`. The menu screen's text fields are `itemDescription`, `itemSubDescription` and `consumableText`. After a stack grows, the menu refresh goes through `MainMenu.instance.refreshEquipCursors()`. The other classes are already using the new vocabulary: `MainMenu` now reads `InventoryManager.slots` and `slotCount`, and `MenuController` reads `stats.keys`.

I will keep the change a one-for-one rename rather than rework the stat logic. The new stat names read oddly against their use: a maximum paired with a current value, where `timer` caps `lives` and `ammo` caps `score`. Why they are named this way is unclear. Still, the pairing is what matters. The old max-HP field maps to `timer` and the old HP to `lives`; max MP maps to `ammo` and MP to `score`. The `<` comparison and the assignment direction must keep that mapping. Swapping either pair would silently clamp the wrong value. The three plain stats map in order: attack to `bonus`, defense to `combo`, agility to `speed`. The slot indices and item-table getters stay as they are.

On the description side, the three value ranges (over 4 and under 8, over 7 and under 11, over 10 and under 14) and their label choices stay unchanged. Only the target fields change. The title-like text becomes `itemDescription`. The second line in the last range becomes `itemSubDescription`. The "name x quantity" text becomes `consumableText`. Both cursor branches need the scroll reset renamed so the description scroll still starts at the top after moving. The `refreshEquipCursors` call probably has a slightly different scope from the old item view refresh. I should check that it still redraws the quantity after stacking.

Other places in this class may use the old names too, and they need the same treatment. Once I've finished, I should search for any remaining `maxHp`, `itemTitle` or `TextScroller` uses here and in the other classes being renamed. Then the build confirms it.

A test should equip and then unequip an item with nonzero bonuses in slots 4 through 8. It should check that `timer`, `ammo`, `bonus`, `combo` and `speed` return exactly to their starting values. It should also check that `lives` and `score` are clamped only when they exceed the reduced caps. Other checks: stacking a consumable bumps the count and triggers the menu refresh; moving the cursor zeroes `GeneralStoreScreen.scrollOffset`; and an item in the 11–13 range fills both description fields.